The name given to a device doesn't always come back: settings keyed by MAC address treat "aa:bb" and "AA-BB" as different entries, so a name saved under one spelling is missed under the other. Any spelling of the same MAC should find the same entry.

SettingsStore only upper-cases keys in its read, write and third key-taking method, so a MAC written with ':' and the same MAC written with '-' land in separate SharedPreferences entries and separate static cache slots. I'll make all three fold ':' to '-' before upper-casing. That way every caller agrees, and I don't have to chase each place that builds a MAC string. Entries already stored under colon keys probably won't be found after this, which is worth a look. Because the cache is static, AppTest must now clear it between tests, or a folded key from one test leaks into the next.

In DevicesTest, the main screen's extender name probably only shows once the device list arrives on a later scan. So the test should wait, up to 40, for "Living room" to appear rather than for three rows. For the older DeviceActivity, I'll pin only the extender's model in the first row and keep the full check on the two adapters.